The player settings let the viewer choose a language, but the subtitle size and the picture format can't be chosen. Add both, so viewers on different TVs can make subtitles readable and fit, stretch or zoom the video to suit the screen.

Right now this file exposes `languageOptions` as a list of code-to-label pairs, marked `@JvmField` so that other code reads it as a plain field. The settings screen builds chip rows from options like these. To add subtitle size and picture format, I want two more option lists in the same shape: one of sizes in sp with Spanish labels (14, 18 and 24 as Pequeño, Normal and Grande), and one of resize modes. I'm keeping the style of `languageOptions` so each settings row can be built the same way.

For the picture format I store the raw AspectRatioFrameLayout resize-mode integers: fit 0, fill 3 and zoom 4. I note those values in a comment because bare numbers are easy to get wrong. The settings rows, the player preferences and the player view still need to read these values. The other changes probably route the chosen value through StateCallback. A test should check that each list keeps its order and labels, and that each label maps to the intended size or resize mode.